When the WebView cookie store has no JSESSIONID or sid, JcRequest builds its Cookie header with the literal text "null" as the value, for example "sid=null". That junk reaches the server as if it were a real session value. A missing cookie should go out empty instead.

Each time JcRequest builds its headers, it rebuilds the Cookie header from the WebView cookie store. It joins "JSESSIONID=" with CookieUtil.getJsessionid(CookieUtil.getCookieStr()), then "; sid=" with CookieUtil.getSid(). Java string concatenation turns a null into the text "null". So when either lookup finds nothing, which probably happens before the page has set a session, the request sends a fake cookie value that looks real. I'm inferring the null returns from how those helpers are called, and I should check CookieUtil to confirm them.

I'll wrap each value with Objects.toString(value, ""), so a missing cookie goes out as "JSESSIONID=" or "sid=" with nothing after it. Leaving the pair out entirely would change the header's shape, so I keep the pairs. Patching CookieUtil to return "" would affect its other callers, so I keep the fix local. The header is still rebuilt on every request. A test should check that with neither cookie stored the header is exactly "JSESSIONID=; sid=", and that stored values still pass through unchanged.